The dimension filter pulls its selectable items from `DimensionRegistry` through a set of `nonHistoric…` properties. Those names describe the data by what it is not, so call sites are hard to read and easy to misuse. The registry should offer intention-revealing accessors that say what each list contains, such as active, available, paid or unpaid, and callers should use them. Filtering behaviour must stay the same.

Today `DimensionFilter` maps each `DimensionType` to a `nonHistoric…` property on `DimensionRegistry`. Any other type, including a null type, falls into the `else` branch and gets an empty mutable list. The properties are named after the historic flag rather than after what a caller wants. `nonHistoricPositiveTimeItems` really means paid items, and `nonHistoricCommentItems` means the choices a user can pick. I am replacing them with functions named for that purpose: `activeTimes()`, `activeTasks()`, `availableLocations()`, `activeTimeItems()`, `paidTimeItems()`, `unpaidTimeItems()`, `availableChoices()` and `activeProjects()`. Making them functions also leaves room for the filtering to be computed per call rather than looked like a stored field. I am not adding a generic `items(type, includeHistoric)` helper, because the separate names are what make call sites readable.

The registry needs these functions, and each one must return exactly what the matching old property returned. Any other callers of the old properties probably need the same switch; I still have to search for them. The `else` branch and the null case stay as they are. A test should check, for each type, that the filter returns the same items as before, with historic entries left out. It should also check that an unmapped or null type gives an empty list.